The pull-to-refresh code in the contact list screen is hard to read and maintain. The refresh layout is reached through an unclear type, `f_2`, and single-letter methods such as `s()`, `X(false)` and `p(...)`, so nobody can tell what each call does. Several other list screens have the same problem. These calls should use the refresh library's named API, with no change in behaviour.

In `ContactListFragment`, `onContactsLoaded` ends the refresh with `binding.refreshLayout.s()`, and `onError3` ends it as failed with `X(false)`. The refresh listener is registered with `p(this::onRefresh)`, and `onRefresh` takes an `f_2` parameter that it never uses. It only re-runs `searchContacts` with the current keyword. I read `s()` as `finishRefresh()`, `X(false)` as `finishRefresh(false)` and `p` as `setOnRefreshListener`, with `RefreshLayout` as the listener's parameter type. This fragment has no load-more, so only refresh calls change here. I could add a helper that wraps the cryptic calls, but that keeps the unclear names alive. Calling the library API directly is clearer and matches what the other screens should do.

The same pattern appears in `NoobCourseUploadActivity`, `MessagePrivateInteractionActivity`, `MessageZanFavorActivity`, `InvoiceApplyFragment` and `CouponListFragment`. Those also use `T(...)` for `setOnLoadMoreListener` and `r(false)` for `finishLoadMore(false)`, so I update them together, and any remaining `m5.f_2` users still need a search. The mapping must keep behaviour identical: success still ends refresh normally, and errors still end it in the failed state.

Tests should check three things. A pull in the contact list triggers a search with the current keyword. A loaded result stops the spinner. An error stops it in the failed state.